The player listener no longer matches how the shared helpers are exposed. NetworkConnectivityHelper, PlayerErrorReporter and ToastHelper are now reached through their single shared instance instead of as bare top-level calls, and stream-quality detection now wants the selector's mapped track info rather than its parameters. The listener should be brought in line so that the offline fallback, decoder-failure reporting, quality-failure toast and quality detection keep working as before.

Right now the listener calls NetworkConnectivityHelper.isOffline, PlayerErrorReporter.logExoPlayerAudioDecoderFailed and ToastHelper.showToastLong as if they were plain object members. These helpers now expose their singleton through an INSTANCE field, so each call has to go through INSTANCE. Other callers are being updated the same way: the offline content fragment, widget and manager, the playback data repo, AudioQualitySettings and the audio settings modal, where AudioQuality's factory calls also go through Companion explicitly. I keep the logic around each call as it is. The offline check still needs both conditions, going offline and an HttpDataSourceException cause, before it looks for the next offline item. The decoder-failure branch still reports and then shows the toast with the message from AudioQualitySettings.playbackFailedError.

The more substantive point is in quality detection. The code currently passes trackSelector.parameters into AudioQualitySupport.detectStreamAudioQualities. I switch the argument to trackSelector.currentMappedTrackInfo, which describes the tracks the renderers were actually mapped to rather than the selection constraints. That info can be null before the selector has mapped anything, so I still need to check how detectStreamAudioQualities handles a null argument. A test should cover the tracks-changed path and confirm that the stream qualities still come out right from mapped info. It should also cover the offline fallback when an HttpDataSourceException arrives while offline.